The list data sources that implement the shared request-handler contract disagree on what their three operations are called. One source says refresh, loadMore and readCachedItems, and others use loadFirstPage, loadPage, loadCached or emptyPage. They also declare different numbers of type parameters. Callers cannot treat the sources uniformly. Every source should expose the same three operations under one set of names, typed by item, request and result, with behaviour unchanged.

Today ComicBoardDataSource implements RequestHandler with two type arguments, the request and the BoardItemList result. It names its operations refresh, loadMore and readCachedItems. Both fetch operations call fetcher.fetchBoardList() and, through doOnNext, append what arrives to the boards list. The cached operation wraps boards in a new BoardItemList via Observable.just. The contract is being unified across all sources. It is to have three type arguments (item, request, result) and three operations: fetchList for the first or fresh load, fetchNextPage for paging, and fetchCachedList for cached data. This class has to follow the contract or it stops compiling. Its item type is RankListInfo, so that becomes the first type argument. Keeping per-class names and adding adapters would keep the inconsistency the change is meant to remove, so I rename in place.

I only rename here. The fetcher calls, the doOnNext accumulation and the cached wrapping stay exactly as they are. The Javadoc above these methods still mentions refresh, loadMore and readCachedItems, and it probably needs rewording to match. Callers elsewhere that invoke the old names need a look too. A test should check three things through the interface. fetchList and fetchNextPage each emit the fetcher's result. Both add to the cache in arrival order. fetchCachedList then returns everything accumulated so far.